Only the home tests have a helper that launches the app, waits out the launch ad and leaves the first-run welcome pager. The same goes for reading the texts a view shows. Other test packages need these steps as well, but they cannot reach them from the home package. These shared steps should come from the common test driver so that every test can start the app the same way.

Today the package-private Home class has these three helpers among others. Home.start launches the app, advances 5000 ms and calls passWelcome if "pager" is on screen. Home.passWelcome swipes the pager to its last page and taps "立即体验". Home.texts collects the shown, non-empty TextView texts under a view. Because Home is package-private, tests elsewhere have to repeat these steps or skip them. StartTest, for example, advances 5000 ms and then expects the tabs without leaving the welcome pager. I will move these helpers onto the App driver, and Home keeps only the home-specific steps such as currentChannel and pageLoaded. I will not make Home public, because that would tie unrelated tests to the home package.

In this file, the tests that used Home.start now call App.start(null, null). Judging from the arguments it probably takes optional settings, and here both are null. The welcome test calls app.passWelcome() directly. CityTest, VideoTest, PictureTest and ChannelsTest need the same switch, and StartTest should pass the welcome pager so that it really reaches the tabs on a first run. The launch-ad test starts, then restarts, and still has to see rl_main_launcher with its countdown.